The max-quality sync on the settings screen does not line up with the rest of the quality code. It does not fetch the server's cap through the API client the screen passes in. Its fallback retry builds a preferences saver without that client and never asks it to save. Each sync also advances the store's epoch counter, which the save path compares against, so a save still in flight can be wrongly dropped. The sync should read and save through the screen's client and leave the epoch untouched.

Today syncMaxQualityState builds its MaxQualityOwnerToken under PlaybackQualityStore.lock. It passes the fields as owner and commitSeq, takes the epoch from serverEpoch, and gets its readSeq by pre-incrementing lastSeenEpoch. saveWireQuality now treats lastSeenEpoch as the epoch and checks owner.epoch against it, and it reads owner.account. So every sync moves the very value a pending save is checked against, and the token's field names (account, epoch, gen, readSeq) no longer match. The fetch calls a free FetchMaxQuality() and never uses the api argument. The retry lambda only constructs PlaybackQualityPrefsSaver(quality) and never calls save().

I will build the token with account from ownerId, epoch from lastSeenEpoch and gen from commitSeq. readSeq comes from ++lastIssuedReadSeq, a counter kept apart for read ordering, so a sync gets its own sequence number without touching the epoch. Everything stays inside the one synchronized block so the snapshot is consistent. The fetch becomes api.fetchMaxQuality() on Dispatchers.IO, with the import switched to match. The retry calls PlaybackQualityPrefsSaver(quality, api).save(), the same way saveWireQuality saves. The existing behaviour stays: a failed fetch becomes null, applyServerReport still receives it, and the retry runs only when srvCap is non-null. I still need to check that lastIssuedReadSeq exists on the store and that the old serverEpoch use has no other readers.

Tests should pin down four things. Two syncs give increasing readSeq values while lastSeenEpoch stays the same. A saveWireQuality started before a sync still commits. The fetch goes through the supplied client. A null server answer skips the saver, while a non-null one makes it call save through the API.